The language-override test in the settings fragment tests no longer holds up. Its host activity is an AppCompat activity, and changing the app language recreates that activity partway through the test, so the test no longer checks the restart it is meant to check. The expected restart component is also out of date. The test should again confirm that picking a language stores the override and then restarts the app into the launcher activity with a new, cleared task.

Right now setUp builds a bare AppCompatActivity with Robolectric and hosts the settings fragment in it. That fragment comes from the app's navigator. The language test sets the override to "de", idles the main looper for 300 ms, and reads the next started activity from the shadow. My guess is the trouble comes from AppCompat: applying a locale through AppCompatDelegate makes AppCompat recreate its activities. The host then gets torn down and rebuilt in the middle of the test, and the activity the test holds is no longer the live one. A plain FragmentActivity is not tracked by AppCompatDelegate, so it should stay put. It can still host a PreferenceFragmentCompat.

Switching the host type loses the theme that AppCompatActivity would normally bring along. Preference layouts probably need theme attributes to inflate, so I plan to call setTheme with R.style.Theme_MusicianKit on the controller's activity before setup() runs. For that I need to keep the ActivityController in a local variable rather than chaining the calls. The activity field's type changes to FragmentActivity and the import changes with it. The AppCompatDelegate import stays because other code in the file still appears to use it. Any other test that treats activity as AppCompat-specific still needs a look.

The restart assertion expects com.jakewharton.processphoenix.ProcessPhoenix as the started component. The library probably launches an activity named PhoenixActivity now, so that is what the test should expect. Everything else in the assertion stays the same. The test should still pin down the stored "de" override, the "phoenix_restart_intents" extra pointing at LauncherActivity, and the NEW_TASK | CLEAR_TASK flags.